The image pager builds each page's layout params with a bare -1 for "fill the container" and spells the class out with its full package path. The intent is hard to see. I want the code to say MATCH_PARENT plainly, with no change in behaviour, matching the readability cleanup in the related slider, card and media code.

In instantiateItem, ImagePagerAdapter creates an ImageView and gives it fully qualified android.view.ViewGroup.LayoutParams. Width is `this.imageWidth == -1 ? -1 : this.imageWidth`, and the same form is used for height. So a stored -1 passes through as -1, which Android reads as MATCH_PARENT, and any other value is used as pixels. The ternary looks like a no-op, which hides that -1 is a sentinel. ViewGroup is already the type of the container parameter, so the short name can be used.

I'm keeping the ternary and swapping the literal in the result branch for ViewGroup.LayoutParams.MATCH_PARENT. Collapsing it to just imageWidth would also work, but it would throw away the statement that -1 means fill. This also matches how ImageSliderBuilder sizes the slider. The FIT_XY scaling and the rest of the method stay as they are. A test should confirm that -1 still produces MATCH_PARENT on both axes and that a positive size comes through unchanged.